AdLauncher's accessors for ad keys are called getWatchRewardText and getNativeAdText, yet what they return is an ad key. It is not display text. Call sites pass the value as adKey, and tests use it as a remote-config key, so the names mislead readers. Rename them so the names say they return ad keys, with no change in behaviour.

The rewarded-ad accessor is used in several places. Dialogs such as BonusCoinDialog, CoinRewardDialog, DailyBonusDialog, EnvelopeRewardDialog, RewardVideoDialog and WithdrawDialog pass it to showAdWithOwner and showSceneAd. HomeFragment passes it too. The native accessor feeds showContainerAd. In every case the value is an identifier: RewardVideoDialog passes it as the named argument adKey. AdLauncherTest uses it as the remote-config key whose waterfall is set as a default, and it matches it in "ad_requst" report payloads. AdControllerTest builds the pendingAds entry "${adKey}_0" from it. "Text" suggests user-facing copy, and that is wrong. I'll rename the accessors to getWatchRewardKey and getNativeAdKey. A deprecated alias would keep both names alive, and every caller is inside the project anyway.

Only names change. The returned values and the call arguments stay as they are. I still need to check the AdLauncher definitions and any other callers, including Java ones, so the rename reaches every use. The tests keep their assertions and simply call the new names. They already pin down that the key matches the remote-config entry and the reported payloads.